In the dashboard presenter's check-in handling, the local helper's name says it checks whether a feature is enabled, but it actually reports whether an enabled feature is locked. This misleads readers of the navigation logic. The name should say what the helper really answers.

Inside `onCheckInSelected`, a local function returns false when `featureRepository.isFeatureEnabled` says the feature is off. Otherwise it goes on to decide whether the feature's state is locked. The comment above it already says "true when the feature is enabled but its state is locked". The `when` block sends the user to `goToLockedFeature` when it returns true, and the closing comment says the normal check-in screen opens when neither feature is locked. So the function answers "is it locked", yet it is named `isCheckInFeatureEnabled`. That name reads as if an enabled feature blocks navigation. In fact a disabled feature falls through to `goToCheckIn`.

I'll rename it to `isCheckInFeatureLocked` and update its two call sites. The body, the "checkIn"-before-"checkInExtended" order and the fallback all stay the same, so behaviour does not change. Because it is a local function, nothing outside this method refers to it. Any existing tests of this navigation should pass unchanged. A useful test pins down that a disabled feature leads to `goToCheckIn`, not the locked screen.